In the `Incasare` class, two query methods leave their `ResultSet` open when they return early. This happens when the payment lookup by `incasare_id` finds no row, and when the summed-payment query returns its value. Repeated calls leak database resources. Every exit path should release the result set.

There are two early exits that skip cleanup. The lookup that selects serie, cod_limba, moneda, numar, valoare and the formatted date from incasari by id returns null as soon as `rs.next()` is false, and nothing closes `rs` first. The sum query calls `rs.close()` only after its `if (rs.next())` block. Per the comment, SUM always yields a row, so the close is effectively never reached and the ResultSet from `DBAccess.selectRows` stays open every time. On SQLite this probably keeps statements or locks alive.

The smallest fix is to close before each return. For the sum, I read the value into a local BigDecimal first, because reading after close would fail. A try/finally would be tidier, but whether closing the ResultSet also closes the statement inside DBAccess still needs a look. The surrounding code already closes rs by hand, so I follow that style. A test should call both paths repeatedly, including an unknown id, and check that no cursors are left open.